The session task and consumer classes use meaningless parameter names such as str, i, i2, z and obj. Readers cannot tell what each argument carries without tracing the call sites. We want these parameters renamed to descriptive names, with no change in behaviour, so the code is easier to read and review.

SearchResultTask's constructor takes str, i and i2 and stores them into the query, page and pageSize fields. Its run method takes an int named i that it only receives and never uses. It casts the session to MediaLibrarySessionImpl and forwards the query, page, pageSize and params to onGetSearchResultOnHandler. The fields already have good names, so I can name each constructor parameter after the field it fills. I'll call run's int seq, because that is what it probably carries. SessionTaskPair passes that int straight through to the inner task, so I'll use the same name there.

I'll make the same renames in the sibling classes: SubscribeTask, SetMediaItemTask, SearchResultConsumer, ChildrenChangedConsumer and MediaItemPlayerRunnable. I'll also update the one Javadoc that mentions obj. Positional Java parameters don't affect callers, so nothing else needs updating. A compile plus the existing session tests should be enough, because the behaviour must stay exactly the same.